The hotspot action on the home screen gates itself on a hotspot-specific permission check. It should gate on the shared local-network permission check, so that the home screen honours the same permission rule as the rest of the app's local-network features.

In HomeFragment the hotspot handler bails out if the fragment is not added or has no context. It then calls HotspotPermissions.hasPermission(context), and when that fails it shows the home_hotspot_permission_required toast and returns. The permission logic is probably being folded into a single LocalNetworkPermission helper elsewhere, with isGranted(context) as the check. If so, this call site has to follow, or the home screen and the rest of the app could disagree about whether access is granted.

I will swap the import and the call. I'll keep the toast text and the early-return flow as they are, so the user sees the same message. I still need to confirm that isGranted covers every permission the old check did on all supported API levels, and I need to find other HotspotPermissions callers. A test should check that the toast appears and the handler stops when isGranted is false, and that the flow continues when it is true.